When no JVM is configured yet, the JRE choice in a session's settings is empty, because the setup wizard that would configure the first JVM is not there. A new or demo session then cannot pick a JVM or launch. Until one is configured, the JVM the application is running on should be offered as a choice.

Today updateFilter remembers the selected item, clears jreSelector and refills it from settings.getJvmConfigurations(), keeping the entries the filter accepts. If that list is empty, the combo stays empty. The usual way to get the first entry is the setup wizard, and it is absent here, so an empty list is probably the normal state on a fresh install. I fill the gap at the point where the combo is refilled. When the list is empty, I create a JvmConfiguration for System.getProperty("java.home"), give it an id from AppSettings.getInstance().nextId(), and add it to the settings. I prefer this to a combo-only placeholder because the session's JVM name then resolves to a real configuration in the settings.

One edge case: a filter may reject the added entry, in which case the combo is still empty. That needs a look. The entry is added only once, because after that the list is no longer empty. A test should open the edit dialog for a new session from the session list, select a JRE in the SettingsModel combo and accept the dialog. This only works if that combo has an entry. The demo session in the test points its JVM name at java.home to match.